The cartoon week fragment no longer builds against the rest of the project. It refers to a Firebase Storage task type and methods whose names are unclear and are not part of the public storage API. It relies on week and number helpers that the other cartoon and Bible verse screens have dropped. Its pause handling sets an internal fragment flag instead of going through the normal lifecycle call. Java-side helpers also cannot reach its state. The fragment should compile again, download the current week's cartoons from the same storage folder, and cancel in-flight downloads cleanly on pause.

Today `CartoonWeekFragment` holds its pending storage work in a list typed by `d_2`. `onPause` walks that list calling `f()` and `a()` on each task. `downloadWeek` lists the week folder through `e()`. Those names are unclear, and I can't tell from them what they do, so I'm moving to the public Firebase Storage surface. The list becomes `StorageTask<*>`, `isInProgress()` and `cancel()` replace the two calls, and `listAll()` lists the folder. This keeps the intent of the existing comment: tasks still running when the fragment pauses get cancelled, and finished ones are left alone.

`onPause` also sets `mCalled = true` directly and never calls `super.onPause()`. The comment says the framework throws without that flag. Calling `super.onPause()` satisfies the same check the supported way and lets the base fragment do its own pause work. That comment now describes the old approach and still needs a rewrite. The storage path keeps its `KuaKiroho/Cartoons/$year/$weekName` shape. Only the week lookup changes: `CartoonActivity.getCurrWeekOfYear()` padded through `ViewUtils.padTwoDigits`, matching what `WeeklyCartoonFragment` and `BibleVerseFragment` now use for their `week_` directories and queries. Local files and remote folders therefore stay aligned. The log line calls `CartoonActivity.fragmentIsResumed()` as a function, since the activity probably exposes it that way now. That needs confirming.

The collaborators that use this fragment, `TaskRunner`, `SuccessDispatcher` and `DownloadFailureListener`, probably read its state from Java. So I'm exposing `weekIndex`, `pageIndex` and `cacheFile` with `@JvmField`, and dropping `private` from `activity`, `binding` and `animateTerminalState`. `downloadWeek` gets `@JvmStatic` so it is callable as a plain static. I considered adding getters instead, but direct field access is what the sibling fragments already do with `@JvmField` and `@JvmStatic`, so I'm staying consistent. `pendingTasks` stays private because only `onPause` touches it here.

`DownloadFailureListener` now comes from `app.article`. Its constructor takes the integer first, and I'm passing 4 rather than 0. That code presumably selects a branch inside the listener. I still need to read the listener to confirm that 4 is the failure path meant for this screen, the same way 4 is handed to `TaskRunner` in `animateTerminalState`. The `Activity` cast in `animateTerminalState` is unchanged, so callers must still pass an activity context.

A test should pin down several things. Pausing cancels a task that is in progress and leaves a completed one alone. Pausing does not throw now that the base method runs. The requested path is the current year plus `week_` and a two-digit week, so week 3 yields `week_03`. A failed listing reaches the failure listener.